The setters on our vector and complex value types go by several names: setReal, set, setCoordinates and assign all do much the same job. Call sites read inconsistently, and the older names are due to go away. ConstructionFigure still uses the old names, so it must move to assign. The points and parameters it produces must not change.

ConstructionFigure seeds pointA and pointB with setReal(-1,0,1) and setReal(0,-1,1). It does this in initConstruction and again in the update path, where the result is chained into multiplyBy(elementName.matrix).normalize(). In the degenerate case, when the cross product of p and q is zero, it resets parameter with set(0,0). Elsewhere the same kind of call is moving to assign, as in OpPlot's currentValue and segX/segY. So the plan is to use assign in all three places. I will leave setComplex, setCross and setOuter as they are, since they express something different.

I still need to check some things in the value classes. The three-argument assign must fill only the real parts and zero the imaginary ones, exactly as setReal did, or pointA and pointB will quietly become complex. It must also return the receiver so the multiplyBy/normalize chain still works. The two-argument assign on parameter must mean the same as set(0,0). Other callers of the old names probably exist and need the same edit. A test should pin down pointA and pointB after both initConstruction and the update path, and should check that parameter comes back as zero with true when p and q coincide.